In the static initializer of ExpressionParser, the local array holding the tokenizer instances is named `tokens`. That name suggests parsed tokens rather than the objects that produce them, which confuses readers of the chain setup. Give it a name that matches what it holds, with no change in behavior.

The static block builds a `BaseTokenizer[]` whose order sets chain order, starting with WhitespaceTokenizer, LeftParenTokenizer and RightParenTokenizer. A loop then walks the array from the last index down to zero. Each step captures the current tokenizer and the existing `chain` as finals and wraps them in a new anonymous `TokenStep`. The array variable is called `tokens`, but it holds tokenizers. Elsewhere in the parser "token" probably means lexed output, so the name misleads anyone reading the chain construction.

I'm renaming the local to `tokenizers` and updating its two uses in the loop, the length bound and the index read. The per-iteration local in the loop is already `tokenizer`, so the new name fits it. Nothing outside the static block refers to this local, so nothing else has to change. The loop bounds, iteration order and captured finals stay exactly as they are. Existing parser tests should still pass unchanged, and there is no new behavior for a test to pin down.